The bokeh timer view's mapper still depends on cryptic single-letter types (r.a.z.g for the function interface, u.k for the pair, d() for its second element). This makes the code hard to read and maintain. It should use the real RxJava Function and Kotlin Pair types, matching the BokehLayout pipeline that feeds it.

BokehViewSelector is a shared stateless mapper that the bokeh pipeline uses to turn each index-and-view pair into just the BokehView. Today it implements g and takes a k, calling d() to get the view. Those names mean nothing to a reader. BokehLayout is moving to io.reactivex types: Observable.fromIterable, map, doOnNext, toList, and kotlin.Pair with getFirst/getSecond. The selector has to move with it. The pair built in the earlier map step then has the same type the selector casts to, and the selector can still be passed to map.

I keep the behaviour identical: a typed apply on Pair<Integer, BokehView> returning getSecond(), plus the Object bridge that casts to Pair. The singleton instance and the package-private constructor stay. The stale "r.a.z.g" comment on the override remains but is harmless. A test should check that applying instance to a Pair of an index and a view returns that same view.